Throughout the date utilities, calendars are built as `new ItalianBusinessCalendar(1)`. Nothing at the call site says what that `1` asks for. Readers have to open the calendar class to learn that it means "start with the time of day cleared". Most of these helpers depend on that to return whole days, so the bare number is easy to misread or to copy wrongly. I want every such construction to say its intent by name, without changing how any of these methods behave. The same should apply wherever else in the project the calendar is built this way.

Every helper here that builds a calendar passes the bare integer `1` to the `ItalianBusinessCalendar` constructor. That covers `createCal`, the Date-to-Calendar converter, `getCalFirstDayOfMonth`, `getCalLastDayOfMonth` and `getDefaultDate`. It also covers `getFirstDayOfTheYear`, `getFirstDayOfTheMonth`, `getLastDayOfTheMonth`, `getLastDayOfTheYear`, `getLastWeekNumber`, both `giornomeseanno` conversions and the two calendars in `mergeTimeStamp`. The constructor probably reads that int as a mode. From how these methods then set only day, month and year, `1` most likely means "clear the time fields", so the results sit at midnight. None of that shows at the call site.

The fix I want is a named constant on the calendar class, `ItalianBusinessCalendar.CLEAR_TIME`. It must carry the same value the literal has today, and every `new ItalianBusinessCalendar(1)` in this file will pass it instead. I still need to check the constructor to confirm that `1` really means clearing time, so the name doesn't mislead. If other int values are accepted there, they probably deserve names too, but I'll only name the one in use here.

I considered other shapes. A static factory method on the calendar would read well. An enum or boolean parameter would be more type-safe. Both change the constructor's contract, and callers outside this file would have to move in lockstep. A constant keeps the existing `int` constructor untouched, so this stays a pure readability change with no behaviour risk. I can still move to a factory later once all call sites say what they mean.

The main edge case is the value itself. If the constant differs from `1` even slightly, every helper here silently changes meaning. `mergeTimeStamp` is the subtle one. It builds `calOre` with the same argument and then calls `setTime(time)`, and the existing comment says only hours, minutes and seconds are copied while the milliseconds of the date are handled deliberately. If the constant is right, that logic is unaffected. Declared types also stay the same: some call sites assign to `Calendar`, some to `GregorianCalendar`, and `getLastWeekNumber` assigns to `ItalianBusinessCalendar`. Only the argument changes.

Outside this file, I need to search the project for other `new ItalianBusinessCalendar(1)` constructions and switch them to the constant as well. Otherwise the magic number lingers and the cleanup is half done. The calendar class itself needs the public static final declaration, ideally with a short comment on what clearing the time means. If the constructor compares against the literal internally, it should compare against the constant too.

Tests should pin the behaviour rather than the name. `createCal` and `giornomeseannoToDate` should still return midnight values for a given day, month and year. `getFirstDayOfTheMonth`, `getLastDayOfTheMonth` and `getLastDayOfTheYear` should land on the right day with zeroed time fields, including month-end cases such as a 31st followed by a shorter month. `mergeTimeStamp` should keep the date's day and the time's hours, minutes and seconds. A direct check that constructing with the constant gives the same state as constructing with `1` would also guard against a wrong value.